The Waterbound tick procedure and its sibling effect procedures are cluttered with redundant casts and parentheses around literals, such as `(float) 1` and `(true)`. This noise makes the effect logic harder to read and review. Clean it up without changing any behaviour.

The Waterbound active-tick procedure has two branches. One grants a hidden 320-tick f_19608_ instance through m_7292_. The other deals 1 point of DamageSource.f_19312_ damage via m_6469_ unless the entity is a LivingEntity that already has f_19608_. The arguments carry wrapping that does nothing: the booleans are parenthesized as (true), (false), and the damage amount is cast as (float) 1.

Dropping the parentheses is trivially equivalent. Passing an int literal 1 where m_6469_ takes a float widens implicitly to 1.0f, so the same overload is called with the same value. I'm removing only the syntax and leaving the conditions, durations, amplifiers and flags alone, so the existing comments stay accurate.

The same cleanup applies to the flame and water-adversity procedures and to the potion registrations. In the registrations, the (Potion) cast around setRegistryName probably needs checking that the method's return type still lets register accept the value. Since behaviour must not change, a compile check plus a spot test of damage amounts and effect durations is enough.